The attached-view tracker chooses which view to sit above through two opaque filter objects borrowed from unrelated packages (a shopping compose handler and an MVI view-model predicate), called with unexplained numbers. Nobody can tell what they check. The rule should read plainly: the visible view, other than itself, with the largest bottom margin.

Right now the target is picked from `attachedViews` by running them through `ComposeActionHandler(self, 23)` and then `ViewPredicate(14)`, and taking the one with the largest bottom margin. Views without margin params count as 0. The comment only says "pass both filters", and the magic integers don't explain anything. It also ties this layout helper to the shopping compose UI and the MVI view-model package. From how the result is used, the intent is probably "not myself" and "currently shown". I'll write those two conditions as inline lambdas, `it != self` and `it.visibility == View.VISIBLE`, drop both imports, and fix the comment to match. I'll check whether those two classes have other users before anyone deletes them.

Only `VISIBLE` passes, so both `INVISIBLE` and `GONE` views are skipped. If nothing qualifies, `maxByOrNull` yields null and the adjustment branch doesn't run. A test should cover three cases. First, `self` holding the largest margin still picks another view. Second, a hidden view with a bigger margin is ignored. Third, a list containing only `self` gives no target.